The home fragment still casts items from mAdapter.getData() to PDAHomeBean in two places: the item click handler and the weight/count totals loop. These casts are redundant and add noise. The code should read the beans directly, with behaviour unchanged.

Today the item click listener casts mAdapter.getData().get(i) to PDAHomeBean before storing it in pdaHomeBean. The totals loop does the same cast before summing weights with ArithUtils.add and walking bean.getData(). The dropped cast only compiles if getData() already returns a list of PDAHomeBean. That probably means the adapter is declared with PDAHomeBean as its item type. I still need to confirm the adapter's generic declaration before removing anything, because a raw or differently typed adapter would turn this into a compile error.

Removing the cast changes no runtime behaviour. The element is still a PDAHomeBean, and mPosition and the dialog flow stay as they are. A ClassCastException could still fire at these sites through the cast the compiler inserts, but the generic type already prevents wrong items from entering the list. I'm leaving the logic alone, so the existing behaviour is the only thing to pin down. A test could check that clicking a row opens ReviseGangDialog with the right bean, and that mWeight still sums correctly across rows.